The application-wide accessor for the logged-in user's profile should be called getUserInfo instead of getUser, and every caller, including the edit-info screen, should use it. The current name is vague, and the rename must keep the screen behaving exactly as it does now.

In this activity the current user is read from MyApplication.getUser() in three places. The first two are when two gendered labels are built for a choice list: a user whose getGender() equals "F" gets R.string.a2m and R.string.a2k, and everyone else gets R.string.a2l and R.string.a2j. The third is in fillUserInfo, which calls presenter!!.loadFemaleInfo() only for a user whose gender is "F". Nothing about that logic needs to change. The work is only the accessor's name, which I'm moving to getUserInfo across the app: splash, wallet, VIP screens and dialogs, call fragments and so on.

I could keep getUser as a deprecated alias that delegates, but a clean rename with every caller switched together avoids two names for one thing. Any caller I miss shows up at compile time, so I still need to sweep the remaining files. All three call sites here dereference the result without a null check, while the splash screen treats it as nullable. I'm keeping each site's null handling as it is, so nothing changes there. A test should confirm that a female user still gets loadFemaleInfo and the female-specific labels, and that other users don't.